The accessibility service test carries two private helpers: one seeds app usage into the usage-stats shadow, the other pumps the main looper until background coroutines post their result. A new test for opening apps from the drawer with the limit check needs both. It should not get a second copy of each. The helpers should live with the other shared test utilities so every Robolectric test can use them. The waiting loop's time budget is also fairly tight for background work, and it should allow more time before it reports a timeout.

Today `FocusAccessibilityServiceTest` has two static helpers. `await(BooleanSupplier)` idles the main looper and sleeps 10 ms per round for up to 500 rounds, then fails with `assertTrue("timed out", ...)`. `used(pkg, from, to)` gets the `UsageStatsManager` from the Robolectric application and adds a MOVE_TO_FOREGROUND event at `from` and a MOVE_TO_BACKGROUND event at `to` to its shadow. Three tests use them: the block-screen test, the reminder-timer test and the wall-on-timeout test. Each seeds usage, opens FEED, then waits for either a started activity or a `pendingTask`.

I'm about to add `LauncherHelpersTest`, which drives `LauncherHelpers.launchWithLimitCheck` on `AppGraph.appScope`. It faces the same two needs. It has to make FEED look used for a while, and it has to wait for the coroutine's hand-off to the main thread before checking the started intent. Copying the helpers into a second test class would mean two loops to keep in sync. So I'll move them into `testing.Screens`, which already holds shared looper-idling code and is imported by the new test. The accessibility test then calls `Screens.used` and `Screens.await`, and its imports of `UsageEvents`, `UsageStatsManager` and `BooleanSupplier` go away. A common base class would be the other option, but the tests already lean on static helpers in `Screens`, so a base class would be a second pattern for no gain.

While moving the loop I'll raise the budget to 3000 rounds of roughly 10 ms, about 30 s at most. The condition is checked before every round, so a fast result still returns right away and the larger limit only matters when work on other threads runs slow. I'll also throw a plain `AssertionError("timed out")` instead of using JUnit's `assertTrue`. That keeps `Screens` from needing JUnit's assertion import, and the failure is the same kind of error with the same message. In `Screens` I'll write out the fully qualified names for the usage classes and `BooleanSupplier` rather than add imports. That leaves the existing imports alone.

There are two edge cases. The first is a condition that is already true on entry: the loop must not idle or sleep at all, and it doesn't, since the check comes first. The second is the final check after the loop: it must run the supplier once more so that a result arriving on the very last round still counts as a pass.

For verification, the three existing accessibility tests should pass unchanged against the shared helpers. They still seed usage 50 to 10 minutes ago or 20 to 10 minutes ago and still wait on `started()` or `service.pendingTask`. The new launcher test should use the same pair to show the block screen for an over-limit FEED, with the right `used`, `limit` and flag extras, and no real app launch.